The callback parameters in this code use project-local interfaces such as RangeFilter, ContentLambda, DrawScope and ContentSlotHost instead of Kotlin's standard function types. That makes the Java side incompatible with Kotlin lambdas and runtime expectations. filterAnnotations should accept an ordinary Kotlin one-argument function as its predicate, consistent with the rest of the codebase.

Today filterAnnotations takes a RangeFilter predicate. Per its doc comment, it returns null for an empty window or a segment without annotations, the segment's own list for a whole-text window with no predicate, and a new list otherwise. Elsewhere, Combinable, RangeMapper, OpenOtaAction and the composable blocks are moving from ContentLambda, DrawScope and ContentSlotHost to Function1, Function2, Function0 and Function3. Callers will therefore hand filterAnnotations a Function1, not a RangeFilter. I change the parameter type and import Function1 rather than keep RangeFilter as an adapter, because an adapter would keep the parallel hierarchy alive.

The body probably calls something like predicate.test or apply on RangeFilter, so that call needs to become invoke, with its Object result cast to Boolean, since Function1 is untyped. The null-predicate path has to stay intact. Any remaining RangeFilter implementors or call sites still need a look. A test should cover the empty window, the whole-text window with no predicate returning the same list, and a Function1 predicate that filters some ranges out.